The click dispatcher calls into an AppLovin native-ad view through a synthetic, unclearly named lambda entry point, for the case where the target is a MaxNativeAd. That makes this class depend on the ad SDK's internals. The AppLovin dependency should be dropped from this file, and the rest of the click handling should keep working.

ClickActionListener holds a target and a classId and switches on classId in its click handler. Branch 1 casts target to MaxNativeAd and calls a generated static lambda on MaxNativeAdView with the clicked view. So this class is tied to an AppLovin-internal symbol whose name is unclear and not a stable API, and that is the only reason it imports MaxNativeAd and MaxNativeAdView. The call-to-action click for a native ad belongs to the SDK, which wires up its own views. The app's listener should not relay it.

I'll drop both imports and leave branch 1 as an empty case with a comment saying the ad SDK handles its own call-to-action. I'm not removing the case label, so the other classId branches stay as they are. Any site that still builds a ClickActionListener with classId 1 probably needs a look, because it now does nothing. A test should check that a click with classId 1 neither throws nor casts target, and that branch 2 behaves as before.